The picture-book detail screen builds its page-flip and background layout parameters with bare numbers: width and height are passed as -1, -1. A reader has to know that -1 means "match parent" to follow the normal-size and full-screen layout switching. Across the app, similar magic numbers are being replaced with their named framework constants, such as SDK levels and key codes. This screen should read the same way, with no change in how it looks or behaves in either mode.

In this activity, several RelativeLayout.LayoutParams objects are created with the raw arguments -1, -1. These are the page-flip view's params during initial setup, and again when the user leaves full-screen mode. When entering full screen, both the background layout's params and the page-flip view's params use them too. The margins that follow, such as 60,20,60,62 and 95,32,95,105, are what actually size the book. The -1 values only say "fill the parent".

The framework constant RelativeLayout.LayoutParams.MATCH_PARENT is that same -1. Swapping it in is purely a readability fix, so rendering should be identical. I'll spell out the full RelativeLayout.LayoutParams.MATCH_PARENT rather than the shorter ViewGroup.LayoutParams.MATCH_PARENT. That matches the class already being built on each line and needs no new import. I'll leave the margins as they are. They are pixel values tied to the artwork, and turning them into dimension resources would change behaviour on different densities, which is out of scope.

The edge case is just not missing an occurrence. All four constructions with -1, -1 in the setup path and the full-screen toggle should be converted, so the file is consistent. The params1 in the normal-mode branch is built differently, so it is probably not one of them and should stay as is. Since the values are equal, nothing else in the project has to change. A check should confirm that entering and leaving full screen still gives the same page-flip bounds and background placement as before.